The error-alert helper that this fragment calls no longer accepts its callback through an argument named `action`; the parameter is now `handler`. Until the three error-path call sites here use the new name, the fragment will probably not compile, and users lose the error dialogs for failed page loads and filter fetches or updates.

In three places this fragment shows an error alert when a result comes back as an error: when fetching the next page of unresolved findings, when updating the finding filters, and when fetching them. Each call passes the error title, `result.errorMsg` and the OK label, plus a closure object for the button, as a named argument `action`. That alert function's signature has probably been changed elsewhere so that the callback parameter is now called `handler`. Named arguments in Kotlin are checked at compile time, so every call still using `action =` breaks the build.

The smallest correct fix is to rename the argument at each call site and keep the same closure objects (`AllUnresolvedFindingsGetNextPageDataClosure1x1` and the other two), so what happens when the button is pressed does not change. I could switch to positional arguments, but the named form is clearer and avoids mistakes with optional parameters. I still need to check other callers of the alert across the project. The build compiling is the main check, though a UI test could confirm that dismissing the dialog still runs the closure.